Updating a line's stops sometimes misbehaves: the "done" callback can be skipped or fire twice, and the error callback can fire more than once. The sections come back on several threads, and their shared counters are not protected. Each of success and error should be reported exactly once, so that the progress shown during the download reliably closes.

Today, in `Linea`, each section's callback touches the shared counters without any locking. `onGetNodosLinea` checks `contSeccionesDescargadas == secciones.size()-1` and then increments, and the two error callbacks check `contErroresSecciones == 0` and then increment. The comment only says it checks whether all the sections have been downloaded. So two callbacks can read the same value before either increments. On success that can mean the final callback is never reached, or that it runs twice. On errors, more than one error can reach the caller. Marking the counters volatile does not help, because the check and the increment have to happen as one step. I will wrap each check-and-increment in `synchronized (Linea.this)`, and I will keep the callback call inside the lock so that the decision and the count always agree.

The success and error paths still use separate counters. A mix of successes and failures therefore still reports the error once and never reports success, which is the same as before. In a test, I want to fire section results from parallel threads and check that `onActualizarParadasLineaSuccess` runs exactly once. The session test probably relies on this, since it waits for the stops download at start to hide its progress.